The study screens have no means of fetching a curriculum's purchase/market poster from the backend, so the app cannot show buy information for a course. Study pages should be able to request that poster for a given curriculum, including which page type is asking.

StudyDataPresenter already wraps the study endpoints (modules, play data, rewards) in one way. It builds a HashMap of string parameters, passes them through RequestParams.wrap, calls the matching EducationApi method and hands the Observable to requestWith with the caller's Observer. Nothing requests market information, so I'm adding a presenter method that takes a curriculum id and an int page type. It sends them as "curriculum_id" and "type", with the type turned into a string because the map holds strings. The parsed response is a MarketModel.

I'm keeping the presenter's usual pattern rather than letting screens call the API directly. That way wrapping and error handling stay in one place. Unlike sendReward, the endpoint is a GET with @QueryMap, so the wrapped params become query parameters. I should check that RequestParams.wrap's output still fits a query map. MarketModel and the callers live elsewhere. A test should check that both keys are sent, with type as its decimal string.